The football "follow" tab no longer lines up with the shared tab fragment base class, the score adapter, the host score fragment and the sticky-header list view. Those components were brought onto one common set of lifecycle hooks and method names, and the basketball follow, football live and match odds tabs already follow them. This tab still overrides and calls the old names, so it does not build and its hooks would not run. Update the tab so it builds and behaves as before: same loading, visibility, selection highlight, today-group expansion and tracking behaviour.

Right now this fragment overrides hooks under names the base no longer declares. onFirstVisible sets `started`, passes the adapter to the host through setCurrentAdapter, and registers for bus events. onHide is empty. onHiddenStateChanged(hidden) resets the presenter when hidden. trackFollowClick sends the page-view event. createView inflates the layout through createContentView. The sibling tabs show the new mapping: the view factory is now createContentView and it calls the base's createView to inflate. The other hooks become initData, onDataReady, onUserVisibleChanged and onVisibleDuration. I keep each body where it is and only change the signature it sits under.

The mapping matters because the hooks are not alike. onFirstVisible becomes onDataReady, because that is where loading is gated and registration happens. I update the comment that says no request goes out until that hook runs. The empty onHide becomes the empty initData. In the basketball tab, initData is where the bus registration goes. Here, registration stays in onDataReady, as it was before, so events still reach this tab only after it has been shown. onUserVisibleChanged keeps the `hidden` parameter and its meaning, which matches the basketball tab's note that it is told the parent's hidden flag.

The adapter calls change too. startPresenter becomes refreshLiveState, setTodayGroupIndex becomes setExpandedGroup, setGroupData becomes setData, setShowType becomes setSortType, refreshExpandState becomes refreshGroups, and setSelectedItem becomes toggleChild. On the host, setCurrentAdapter becomes setHandicapAdapter. The header click now calls toggleHeaderGroup on LoadMoreExpandListView instead of onStickyHeaderClick. I rename these calls and do not add wrapper methods that keep the old names. The other tabs have already moved, so keeping the old names alive would leave two vocabularies in place.

Some of the new names say more than the old ones did, so I need to check them. toggleChild is the one that worries me most. The click handler sets the selection inside the branch and then sets it again just after, with the same group and child. If toggleChild really flips the state, those two calls cancel each other and the highlight is lost. The delayed reset with (-1, -1) would also mean something different. The basketball tab uses the same (-1, -1) reset after 300 ms, which suggests it behaves as a setter, but I still need to read the adapter. I also need to confirm three other things. setExpandedGroup should only record which group is today, without collapsing the other groups. refreshLiveState should actually start the presenter, because the comment above it still says "started". refreshGroups should re-apply each group's open or closed state, as the live tab's comment describes.

Some things stay as they are. The presenter still runs only when todayGroupIndex >= 0, the adapter is non-null and it is not empty; otherwise resetAdapter runs. In the data update, the today index is still computed from tempGroup before setData, so the index lines up with the adapter's rows. expandAllGroups versus refreshGroups is still decided by the same branch. The tracking still reports "足球" / "关注" with the client string. Any other callers of the old fragment method names, probably in the host, also need a look.

Tests should check the following. onDataReady sets `started`, hands the adapter to the host and registers for the bus. Before it runs, no request is sent. onUserVisibleChanged(true) resets the presenter. A row click leaves that row selected. Result code 509 clears the selection 300 ms later on the list's thread. After a data update, the expanded group is the one for today. onVisibleDuration still sends the same page-view event.